The attachment inbox bottom sheet does not survive system recreation such as rotation or process restore. It has no usable no-argument constructor and loses its view model. On recreation it should close cleanly instead of crashing or showing an empty sheet, and home rebuilds its tab anyway.

Today AttachmentInboxFragment is built only through a constructor that takes the view model. When the system recreates a dialog fragment after rotation or process death, it instantiates it reflectively with a public no-argument constructor. Without one, instantiation fails. Even with one, the view model handed in originally is not restored, so viewModel would be null and the compose content would have nothing to bind to. Persisting the view model through arguments isn't practical because it is a live object. The home screen also rebuilds its own tab on recreation, so restoring the sheet has little value.

So I'm adding a public no-arg constructor that delegates with null. I'm also overriding onCreate: after calling super, if viewModel is null, the sheet calls dismissAllowingStateLoss. I'm using the state-loss variant because this can run during restore, when state may already be saved. I still need to check that the delegated constructor and the listener lookup tolerate a null view model before onCreate runs. A test should recreate the activity with the sheet open and assert that it is dismissed without a crash.